When the scan-code screen is opened without a meeting ID, scanning a QR code does nothing and the camera just stays stopped until the user leaves. Scanning there should instead sign the person in, using the scanned code together with the current place and ticket.

Right now the scan result handler only acts when m_ulMeetingID is non-empty. In that branch it checks for a specific ticket URL prefix, strips it, drops the first 11 characters of the rest and sends that as the ticket code. When there is no meeting ID the whole block is skipped, so the scan is effectively thrown away and the camera stays stopped with no feedback. That is the bug: the place-based sign-in case has no path at all.

I'll invert the condition so the empty-meeting-ID case runs first. It calls FetchSigninByQrCode with the scanned text, after removing the edm.aspx query prefix, plus m_ulPlaceID and m_szTicketID. The existing meeting branch moves into the else unchanged. If the prefix is absent, replace simply leaves the message as it is, and I send it through untouched. I still need to check that FetchSigninByQrCode exists with that signature and that it restarts the camera or leaves the screen afterwards, otherwise the stopped camera remains. A test should scan with an empty meeting ID and confirm the request carries the stripped code, the place and the ticket.